The test that shows an article and then caches it with its categories and authors no longer matches how the article stream behaves. After the fetch and the save, the stream now stays open and keeps following the saved story while the screen is up. Collecting it to completion would wait forever, and the expected sequence of statuses is one short. The test should pin down the emissions as they now are.

Right now anArticleIsShownAndThenCachedWithItsCategoriesAndAuthors collects repository.getArticle("1001") with a plain toList(). It expects exactly LOADING, SUCCESS, SUCCESS. That only works if the flow completes. The stream probably now keeps observing the stored story after the save, so it never completes. That would hang the runBlocking test and never reach the assertions. It also seems to emit one more SUCCESS once the saved row is read back.

I'll bound the collection with take(4) from kotlinx.coroutines.flow and expect four statuses: LOADING followed by three SUCCESS. I'll add a short comment explaining why the flow is open-ended. I prefer take over a timeout or cancelling a job, because it is deterministic and states the exact emission count. The check that states.last() is the Article with the expected title stays as it is. So does the check that the cached story in storyDao has its categories and authors. Both should still hold at the fourth emission. If the number of emissions drops below four, this test will hang rather than fail cleanly, which is worth keeping in mind.